EnhanceActivityTest keeps its own copies of the view-finding and color-checking helpers that SnapActivityTest already has, line for line. If the color tolerance or the search logic changes in one class, the other drifts out of step. The two test classes should use one shared set of these helpers.

SnapActivityTest declares find, near, assertColor and has as private static methods. find walks a view tree depth-first for the first view of a given type, optionally matching TextView text. near sums the red, green and blue differences and requires the total to be under 60. assertColor wraps near with a hex-formatted message, and has scans a Bitmap for any pixel near a color. EnhanceActivityTest carries identical private copies. It already statically imports picture from SnapActivityTest, so reaching into that class for shared helpers is an existing pattern. Following it is simpler than adding a new utility class.

My plan is to drop the private modifier on the four helpers so they become package-private. Both tests live in the same package, so package-private access is enough and nothing needs to be public. Then EnhanceActivityTest statically imports them and its duplicates go. Its toolRow still calls find, so the import has to cover that. It may leave Color, Bitmap, TextView or assertTrue imports unused there, which I should check. No behavior changes, so the existing tests in both classes passing unchanged is the check.